Several comments in the Chinese messages class cite other entries by line number, such as the padded button texts, the labels ending in ": ", and the PIN-length prompts. Those numbers go stale whenever the file is edited, so they already mislead readers. The comments should still warn about the shared convention, but without relying on line positions.

Three comments in ChineseMessages point at sibling strings by line number. The one in okButtonText lists the other space-padded button labels. The one in subscriptionDurationLabel lists the other labels that end in ": ". The one in choosePinPromptMessage lists the other prompts that spell out the four-digit PIN length. Any edit above those lines shifts the targets, so the numbers probably no longer match. This file's own hunk offsets already move by one.

I considered updating the numbers, or replacing them with method names. Updated numbers rot again on the next edit. Method names would need checking against the whole class, and they would still drift as entries are added. So I'm keeping the warning itself — trimming the padding changes the layout, and a different PIN length needs every related string changed — and dropping the references. A reader can search for the pattern instead. Only comments change, so the returned strings are untouched and nothing needs a new test.